Two Robolectric test classes that simulate a device below API 14, RepositoryTest and OldDeviceKeystoreTest, each carry an identical copy of the same setup and teardown. That setup forces SDK_INT to 13, resets the key chain strategy, pauses background screens and builds the test PKI. The duplicated copies can drift apart. I want this old-device setup defined once and shared by both classes, with each test behaving as it does today.

Right now each class saves Build.VERSION.SDK_INT in a @Before method and sets it to 13 with ReflectionHelpers. It then nulls KeyChainStrategy.theInstance, calls Screens.pauseBackground(), and creates a Pki under external storage. An @After method puts the saved SDK value back. OldDeviceKeystoreTest does the same and also sets up a docs directory. It declares a TemporaryFolder rule that the setup itself never uses, so I would search the class for other uses of tmp before dropping it. I prefer an abstract base class to a JUnit rule. Each class needs its own field access to pki, and in a base class that is a plain package-private field.

JUnit runs a superclass's @Before before a subclass's, so anything a subclass later builds in its own setup still sees the faked SDK. The docs File depends only on Environment, not on the faked SDK, so it can become a final field initializer. The shared methods need distinct names so a subclass method with the same name cannot silently override them. The existing tests are the check here: they should still pass, and the real SDK value should be restored after each one.